The two-argument callbacks, such as ProductDataResultListener and the other fragment-result and click handlers, derive from a project-local base class, LambdaBase, instead of the standard Kotlin runtime lambda base. They should share the same Kotlin base and runtime helpers, so they behave consistently and stay compatible with Kotlin code.

Today ProductDataResultListener extends LambdaBase and implements BinaryFunction. It holds a ProductDefaultFragment and does its work in apply2, which takes two Object parameters. The same pattern runs through many sibling classes: result handlers, no-op view actions and selection lambdas. SearchQueryHandler calls super(2), so the base takes an arity. kotlin.jvm.internal.Lambda also takes an arity in its constructor, which makes it a direct replacement. I'd rather switch the superclass than keep the local base in step with Kotlin's behaviour.

For this file, I change the superclass to kotlin.jvm.internal.Lambda and import Lambda, Unit and Intrinsics, which the bodies probably use for the return value and argument null checks. BinaryFunction stays as the implemented interface. Every other LambdaBase subclass has to change in the same way. After that I should check whether anything still refers to LambdaBase. A test should confirm that each callback still reports arity 2 and that apply2 behaves as it did before.